The hotspot `ServiceFactory` builds its Retrofit client against opaque, meaningless class and member names. These include its own supertypes and the call adapter factory it registers, so nobody can tell at a glance what it extends or how network calls are scheduled. It should read in terms of the real Kotlin and RxJava 3 types, and make clear that Rx calls are subscribed on the IO scheduler. This keeps it in line with other service factories and is easier to maintain.

Today `ServiceFactory` extends `oOoo0Oo_2` and implements `ooOO0o0o.oO0O0OoO.ooO0OoOo.oOOOoOOo`, both with unclear names. Its Retrofit builder registers a call adapter through `oOoOOo0O.oOOOoOOo(...)` and passes in some static scheduler field. From how it is used, the base type is probably Kotlin's `Lambda` with the `Function0` interface, and the adapter call is probably `RxJava3CallAdapterFactory.createWithScheduler` with the IO scheduler. Elsewhere the same field is used as the `subscribeOn`-style scheduler for the countdown ticks. I'll replace these with `Lambda`, `Function0`, `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())` and the matching imports. `NewsServiceFactory` is already being moved to the same adapter call, so the two stay consistent.

Behaviour should not change. The base URL, the Gson converter and `HttpClients.create(true, true)` stay as they are. The Gson instance still comes from the unclear `oOOOO0OO...` accessor, and I'm leaving that for a separate pass rather than guessing its type. The main risk is getting the scheduler wrong: if the old field were not really IO, requests would move to a different thread pool. I'll check that before committing. Any remaining callers that use the old names for these types probably need the same renaming. A test should confirm that the built Retrofit uses an RxJava 3 call adapter and that an `Observable`-returning endpoint subscribes off the main thread.